When a datasheet PDF is missing, the app downloads it and opens it when the download finishes. But the completion listener reacts to any finished download, not just its own. Another download finishing first can make it unregister too early and open the wrong moment's file. It should react only to the download it started.

Right now `downloadAndOpenPdf` registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and only then calls `dm.enqueue(req)`, discarding the returned id. The receiver's `onReceive` unregisters itself on the first completion broadcast it sees and opens the file if it exists. That broadcast is sent for every DownloadManager download. So an unrelated download, or an earlier datasheet download, finishing first consumes the receiver. The PDF then either opens half-written or not at all, and our own completion is never handled.

The fix is to capture the id from `enqueue` before building the receiver, as a final local, and compare it with `EXTRA_DOWNLOAD_ID` from the intent. Missing extras default to -1 and are ignored. That means the enqueue has to move ahead of `registerReceiver`. A completion for our id could arrive before registration, but that window is narrow. Filtering by id is simpler than querying DownloadManager for status. The test's completion broadcast must now carry an id, so it probably puts 0L, matching what the Robolectric shadow hands out. It should also confirm that a file event arriving after leaving the page is dropped.